The settings screen inflates the fragment_settings layout, but its binding class is called TabPagerBinding, which hides which layout it belongs to. The binding class names should follow the layout they inflate, so the settings code is easy to find and read.

Right now SettingsFragment.onCreateView inflates its view through TabPagerBinding.inflate, and that call inflates R.layout.fragment_settings. It then takes the tabs and the ViewPager2 pager from the binding. The generic name TabPagerBinding hints that the binding is a shared tab/pager component. It is really the binding for one layout, and the naming convention says a binding is named after its layout. So I am renaming the abstract class and its Impl to FragmentSettingsBinding and FragmentSettingsBindingImpl, and updating the doc comment that points at the Impl. I am not making a shared tab-pager layout, because only this one layout is bound here.

Behavior stays the same. The constructor signature, the tabs and pager fields, the viewIds mapping and the mapBindings slot count of 3 all stay as they are. In this fragment I only need to change the import, the local variable type and the class named in the inflate call. Other places that use the old name still need a look. A test should check that the settings screen still inflates and that the pager is attached.